When the cached server product config is present but cannot be parsed, startup keeps the default config and never tries the bundled asset file. The bundled asset should still serve as a fallback in that case, so that a corrupt cache does not leave the app on defaults.

Right now init() reads "product_config" from the "selnenor_product_config" preference cache and reads product_config.json from assets only when that cached string is empty. If the string is non-empty but broken, applyProductConfig fails and nothing else is attempted, so mConfig stays at its default even though a usable asset ships with the app. applyProductConfig returns a boolean, so I can use its result. I'll treat "empty" and "failed to apply" the same way: when either holds, load the asset and apply it if it is non-empty. That keeps the method short and avoids a separate validation pass. I'll also reword the doc comment, since the fallback now depends on parsing rather than on the cache being empty.

One edge case is an asset that also fails to parse. That still ends with mConfig on its default, as the comment says. Tests should cover three cases: a corrupt cache leads to the asset being applied, a valid cache means the asset is never read, and an empty cache leads to the asset being applied.